On the new receipt/payment screen, typing a customer code into the code field does nothing useful. Leaving the field only ever selected its text on focus, and the customer is never looked up, so the shop cannot fill in a receipt by code. The wanted behavior is this. When the field loses focus with a code, the matching customer becomes the chosen one and their name shows in the name field. If the code is unknown, the choice is cleared and the customer picker opens. The agent name typed on the form should also be sent with the saved receipt, so the list rows can show it.

Kind 7 in FocusChangeListener today only calls selectAll on AddReceivePaymentActivity's binding.priceInput when it gains focus. On that screen, priceInput is the customer-code field, and categoryInput holds the chosen customer's full name. So I need the lookup to happen on focus loss. Lookup-on-blur fits better than reacting to every text change, because partial codes would otherwise flicker through matches. I skip the lookup in three cases: while the field has focus, when the trimmed code is empty, and when it already equals selectedCustomer.code. The third check keeps a customer chosen through the picker from being re-looked up and then cleared. On lookup I set selectedCustomer from activity.findCustomerByCode, which I still need to check matches the way customers are loaded. I set categoryInput to the full name or to empty. When nothing matches I call viewModel.chooseCustomer so the user can pick one. I drop the old select-all, and I update the class comment to match.

Separately, the save path in ActionHandler checks the agent name but never puts it on the request. I'll set request.agent from nameInput. A test should open the form and wait for customers to load. It should type code 101, move focus to nameInput, and assert the customer's name shows. It should then fill the agent and one item amount and submit. Finally it should check that the stored receipt carries the agent, that the customer's balance changed, and that the date list shows one receipt.